Several lambda and handler classes read a static field from an activity into a local integer that nothing ever uses, such as SalesProductActivity.INIT_MARKER or SalesProductSearchActivity.NO_RESULT_FLAG. These dead reads add noise and tie the handlers to activity statics for no reason. They should go, and behaviour must stay exactly the same.

In CombineLambda, two branches first assign a constant into a local that nothing reads: SalesProductActivity.INIT_MARKER into i2 and SalesProductSearchActivity.NO_RESULT_FLAG into i3. After that they run the checkNotNullParameter calls on this$0, the model and the view. The same unused pattern appears across related handlers: ViewGoneRunnable, SearchEditorActionListener, SalesProductSearchHandler, SalesProductActionHandler, SalesProductLambda, SalesProductPickerHandler, PurchaseEventHandler and ToolbarActionHandler. Each of them has an unused read of DEFAULT_FLAG, NO_RESULT_FLAG, INIT_MARKER, STABILITY_FLAG, DEFAULT_CODE or similar. My fix is to delete each dead local.

Reading a static field can trigger class initialisation, so I should check that nothing depends on these reads forcing the activity classes to initialise. That seems unlikely where handlers already hold activity instances, but ViewGoneRunnable holds only an image view. Whether these fields still have other readers needs a look before anyone removes the fields themselves. Tests only need to confirm that the null-parameter checks and branch results are unchanged, because behaviour should be identical.